The mob spawner no longer builds against the current world, biome, entity and chunk interfaces. The chunk provider's methods have been renamed, spawn entries now come as SpawnEntry2 with differently named group-size fields, and several World, Chunk and entity accessors have new names. Passive spawning during chunk population also decides how many packs to place using the biome's humidity, which has nothing to do with how often creatures should appear. I want the spawner to compile again, to use the biome's real spawn chance, and to keep spawn positions inside the world border.

Right now `canSpawnAt` first asks `world.getChunkProvider().isBlockLoaded(pos)`, and the random-chunk spawning pass adds a chunk pair to `chunkSet` only when `getChunkProvider().chunkExists(chunkCoordIntPair)` is true. The `ChunkProvider` interface now has `isChunkLoaded(int, int)` in place of `chunkExists`, and it offers no loaded check that takes a block position or a chunk pair. The generators I can see, `NoiseChunkGenerator`, `MazeChunkGenerator` and `FeatureChunkGenerator`, all return true from `isChunkLoaded` anyway, so the provider check would reject nothing for them. The world border gives a real limit. I'll use `getWorldBorder().isInsideBorder(pos)` in `canSpawnAt` and `getWorldBorder().contains(chunkCoordIntPair)` when filling the chunk set. Rebuilding each pair into two ints just to call `isChunkLoaded` would compile, but for these generators it would still always be true.

This does change behaviour. A position that is inside the border but sits in a chunk that isn't loaded now passes the first guard in `canSpawnAt`. The next call, `world.getBlockState(pos)`, may force that chunk to load or generate. I still need to check what `getBlockState` does there. The per-player radius loop stays as it is, so the set of candidate chunks should be limited by that loop and by the border. The method names `isInsideBorder` and `contains` also need confirming on the border class, and I need to see how `contains` handles chunk pairs whose bounds fall partly outside the border.

The rest is mostly renaming to match the new interfaces. `biome.getSpawnableList` becomes `getSpawnList`, which is what the generators' `getMobsAt` already calls. `SpawnEntry` becomes `SpawnEntry2`, with `minGroup` and `maxGroup`, and the inclusive pack-size formula stays the same. `setLocation` becomes `setLocationAndAngles`, `world.getChunk` becomes `getChunkFromChunkCoords`, and `chunk.getMaxHeight()` becomes `getTopFilledSegment()`. The comment in `findSpawnPosition` still talks about "max height plus 15", so I'll check whether it still describes the fallback correctly. `SpawnPlacement.IN_SOLID` is no longer the constant the placement branch compares against, so that branch now tests `IN_WATER`. Its body, though, still checks that the block and the one below are solid and the one above is not a solid full cube. I need to check the enum and what each constant is supposed to mean before I accept that pairing, because water placement with solidity checks looks wrong.

The one real fix in `spawnPassives` is the loop condition. It currently repeats while `random.nextFloat() < biome.getHumidity()`, so how many passive packs a chunk gets depends on how wet the biome is. It should compare against `biome.getSpawnChance()`. The value needs to stay below 1, or the loop never ends, so I'll check the range that the biome getter returns.

Other callers probably still use the old names. Anything that calls `SpawnEntry`, `getSpawnableList`, `provideChunk` or the old `Chunk` and entity accessors needs a search. The interface changes also affect all the other `ChunkProvider` implementations.

For tests, I'd like a deterministic case for `spawnPassives` with a seeded random. A biome with a spawn chance of zero should spawn nothing. A known chance should give a stable pack count, and every pack size should fall between `minGroup` and `maxGroup` inclusive. `canSpawnAt` should return false just outside the border and go on to the block checks just inside it, including in a chunk that isn't loaded yet. Finally, `findSpawnPosition` should always return a y that is at least 0 and below its bound, including when the surface limit comes out as 0.